LanroZoSettingBinding2's public constructor does not compile. It maps the layout's bindings and reads several slots before it calls the superclass constructor, and Java requires that call to come first. The same problem affects the other generated binding classes. The class should build again with the same views and included bindings wired up as before, so the settings layout can be inflated.

Today the two-argument constructor calls ViewDataBinding.mapBindings with six slots, casts slots 1 to 4 into locals, and only then calls super with those locals. The compiler rejects this because statements appear before super. I can't move the mapBindings call after super, since super needs its results. Inlining mapBindings into each super argument would map the views four times. The clean route is a private constructor that takes the Object[] of bindings. The public constructor calls mapBindings once and delegates to it through this(...). The private one can then call super first, casting bindings[3], [2], [1] and [4] inline in the same parameter order as now.

After super, the existing locals, including the TextView from slot 5, can stay. The include-linking code that reads this.activeLayoutBinding and its null checks also stays as it is. The slot-count comment stays in the private constructor, after the super call. The other binding classes with the same ordering problem get the same treatment. A test should inflate the layout and check that each included binding is non-null and points to this binding as its container.